The row-check methods in this screen frame (deleteRowCheck, writeRowCheck, appendRowCheck) are harder to read than they should be. Each one packs the checked event value and the literal action name into a throwaway two-element Object array, then immediately unpacks both slots to build the list for the equality call. Reviewers have to trace array indices to see what is being compared. These methods should read plainly: the checked event value compared against the action name. Behaviour must not change. That covers the unbound-variable error, the YAIL equality semantics and the per-block literal used in error reports.

Today each check reads this.event into obj and allocates objArr of length two. It stores either obj or the result of runtime.signalRuntimeError into slot zero. That error is "Unbound Variable", raised when obj is a Package. It stores the string "deleteRow", "writeRow" or "appendRow" into slot one. It then passes objArr[0] and objArr[1] to LList.list2 for runtime.callYailPrimitive with yail$Mnequal$Qu. The array never escapes the method and is never read again, so it is pure indirection.

The simplest faithful rewrite keeps the conditional expression exactly as it is and assigns it to a single local, which I'll call value. The string literal then goes directly into LList.list2. I considered inlining the whole conditional into the list2 call. That would produce one very long line and bury the unbound check that the comments explain, so a named local reads better. Evaluation order is preserved. The conditional still runs first, so an unbound event still signals before any comparison. The literal argument is a constant either way. The literals Screen2.Lit1246, Lit1247 and Lit1248 stay attached to their respective checks. Lit1238 remains the display name used in the error message.

Edge cases are exactly the existing ones. If obj is a Package, signalRuntimeError is called and its result, if it returns, becomes value, as slot zero did before. Otherwise value is obj itself. Nothing about nulls or types changes, because no cast is added. The existing comments about Package meaning unbound and about YAIL equality still describe the code accurately, so they stay next to the lines they explain.

The sibling frame classes have the identical pattern with their own literals (Lit1297–1299, Lit1343–1345, Lit1440–1442), so I'm applying the same rewrite there for consistency. A test should pin down three things for each check. It should return the YAIL equality result for a matching and a non-matching event string. It should raise the Unbound Variable runtime error, with the same message, when event is a Package. And it should report against the same literal as before.